Code across the app builds lists through an unclear helper, `a0_2`, in the material3 compose package, with methods `r` and `s`. That ties plain collection building to a UI theming library and hides intent. Lists should be built with the standard Kotlin collection functions so the calls read clearly and drop that dependency.

Right now `CelebrationsComposeKt` builds the tab labels by passing `tabLabelArray` to `a0_2.s`. Elsewhere `a0_2.r` wraps single values and `a0_2.B` raises on index overflow. Going by how these are called, `s` probably makes a list from an array, `r` a list from one element, and `B` matches the index-overflow throw. The name says nothing about any of that, and it forces an import from `androidx.compose.material3` just to get a list. I'll replace these with `CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow`. The Kotlin stdlib functions are already available, so I don't need a local wrapper.

In this file the only change is the import swap and the `tabLabels` call. The array overload of `listOf` should still give two labels in the same order, with the birthdays label at index 1. I still need to check that `a0_2.s` didn't return a mutable list that something later mutates. A test should assert the tab label contents and their order.